The suggestions alarm test does not match how the app now starts. It forces a remote config refresh itself, waits for the SUGGESTION_FLOWS key, and then expects exactly one flow, "days". At startup the app now loads the flows from assets/config while the remote config is being fetched, and adds the remote ones later, so the flow count is not fixed. The test should follow the real startup path and wait only for the "days" flow to be present.

Right now the test calls RemoteConfigLoader.getInstance().refresh() and waits up to 60 seconds on the main looper for a non-empty SUGGESTION_FLOWS value. Only then does it touch SuggestionFlowsLoader. After the alarm is found, it asserts that the first flow is "days" and that there is exactly one flow. That matches an older startup in which flows came only from the remote config. Now the start first loads the flows bundled in assets/config and adds the remote flows once the fetch ends. Triggering a refresh from the test duplicates what the app already does and hides whether the start really loads the flows. The exact-size assertion is also fragile, because the list holds the asset flows as well as the remote ones, and what it holds depends on timing.

I will remove the explicit refresh and the RemoteConfigLoader import. Instead the test will use MainLooperRunner.await, with the same 60-second limit, on SuggestionFlowsLoader.getInstance().getFlowsCopy() until some flow has the id "days". That proves the start loaded the flows without fixing their order or count. I will drop the order and size assertions after the alarm for the same reason. The alarm check itself does not change: each load of the flows sets the alarm again, and the test still waits for the suggestions alarm as the first scheduled alarm. It probably still needs a check that "days" really does appear in the flows the test's startup ends up loading.